The download listener for game installs is written against library types and methods with unclear short names, such as a listener base `a_2`, a manager `b` with `a()`/`c(...)`, task accessors `c()`/`d()`, and an event bus `c.a().d(...)`. The code is hard to read and review, and it is out of step with the rest of the download code that is being moved onto the okserver, okgo and EventBus APIs by their real names. The listener should be expressed in those named APIs while keeping its current behaviour: refresh progress, remove finished or failed tasks, show toasts, install the APK, record state and post the download event.

Right now the listener extends `com.lzy.okserver.a.a_2` and overrides three methods all called `a` or `b`. One refreshes the bound `DownloadRecycle.ViewHolder`, taken from `a()`. One handles completion: it removes the task through `b.a().c(task.c())`, refreshes the adapter, toasts, builds a `File` from `task.d()`, starts the install intent (a `FileProvider` path on N and above, `Uri.fromFile` otherwise), stores 3 under the task URL in prefs, and posts a `DownloadRequest`. The third handles errors: it toasts, removes the task and refreshes. From the names alone you cannot tell which callback is which.

The adapter `DownloadRecycle` now holds `DownloadInfo` lists, builds this listener as a `com.lzy.okserver.listener.DownloadListener`, and attaches the holder with `setUserTag`. So this class has to extend that type and override `onProgress`, `onFinish` and `onError(DownloadInfo, String, Exception)`, reading the holder back with `getUserTag()`. The meaning of each old accessor follows from how it is used. `c()` is the key for removal and prefs, so it becomes `getUrl()`. `d()` feeds the APK `File`, so it becomes `getTargetPath()`. Removal goes through `DownloadManager.getInstance().removeTask`, the same singleton the adapter uses, and the event goes out through `EventBus.getDefault().post`.

I keep the control flow exactly as it is: the same order of removal, notify, toast and install, and the same pref value 3. That way the only risk is a wrong method mapping, not a change in behaviour. The toasts switch from `ToastUtils.show2` to `ToastUtils.show`. I still need to confirm that `show` exists and displays the same way, since `ToastUtils` is not in the listener itself. `DownloadRequest` now receives a `DownloadInfo`, so its constructor probably needs updating too. That should be checked along with any subscribers that read it.

A test should pin down a few things. Finishing a task removes it by its URL, sets pref 3 for that URL, posts exactly one `DownloadRequest` with the right `fromHistory` and tag, and opens the install intent for the target path. An error removes the task without installing. Progress with no user tag does nothing.